Several local variables and parameters in MatrixActivity have names that are misleading or left over from elsewhere. There is a bitmap called `bac_bitmap`, a decoded bitmap called `mg_path`, and loop variables called `s2dPlayChooseEntity` over `MatrixChooseEntity` layers. The permission helper names its action string `REQUEST_CODE`, which looks like a constant or an Android request code, and the URL loader takes `now_img_url`. These names make the code harder to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same.

The activity manages a list of layers, `list_layer`, made of `MatrixChooseEntity` objects, each with a poly and a bitmap. Several methods use local names that no longer describe their contents. In the URL-loading thread and the scale seek-bar handler, the loaded or current bitmap is called `bac_bitmap`, as if it were a background image, but it is simply the layer's bitmap. In the crop result handler in `onActivityResult` (request code 69), the decoded stream is called `mg_path`, which reads like a file path even though it is a `Bitmap`. The loops that hide earlier layers and toggle `setIsPlsy` iterate with `s2dPlayChooseEntity`, a name that does not match the element type or the `list_layer` collection.

Two names are misleading in their own way. `requestPermission` takes `final String REQUEST_CODE`. Its upper-case spelling suggests a constant, and the name suggests an integer request code like the 69 in `onActivityResult`. In fact it is a string tag, compared with `TextUtils.equals` against "camera" and "save_img", that picks the follow-up action. Calling it `type` fits that role, and I also update the comment above the call that names the parameter so it says "type only picks the follow-up action". `getBitmapByUrl` takes `now_img_url`, and plain `url` is enough, since it goes straight into Glide's `load`.

I am only renaming and not restructuring. There is some duplication that could be cleaned up, such as calling `list_layer.get(adapter_layer.getClickPostion())` twice in the crop handler. The odd `setDst(getDst())` calls and the seek-bar thread that only posts back to `uiHandler` could also be reconsidered. I leave all of that alone, so the change stays purely about naming and is easy to review. I also keep method names such as `getClickPostion`, `setIsPlsy` and `UpdateBitmap` unchanged, because they are used in other places and renaming them would go beyond this file.

Each renamed identifier needs a scope check. The new `bitmap` locals are declared inside a thread's `run()`. The anonymous `Runnable` captures them, which requires them to be effectively final. The one in the seek-bar handler is already declared `final`, and the one in the URL loader is never reassigned, so capture keeps working. Inside those runnables `layer` is already the captured entity. Renaming the loop variables to `layer` in the hide-previous loop and in `show_suofang` only shadows nothing if those methods have no other `layer` in scope, so I need to check that there is no outer field or local named `layer` there. In the crop handler, `bitmap` is local to the try block. `url` in the loader thread refers to the enclosing method's variable, which already exists under that name.

`requestPermission` is public, but a parameter rename does not affect callers, so no other files need to change. The strings "camera" and "save_img" stay the same. I still need to read through the whole method body, including the denial branch, to make sure every use of `REQUEST_CODE` is renamed and none is missed, since a leftover reference would not compile.

There is no new logic to test. The build compiling is the main check. If I try the screens by hand, the things to confirm are that adding a layer hides the previous ones, the zoom toggle flips as before, a URL image loads into a layer, the scale bar still resizes, cropping replaces the layer's bitmap, and granting camera or save permission still runs `open_camera` or `save_img`.